The notification-building code uses a builder type and members with opaque single-letter names (`t`, `e`, `f`, `g`, `s_2`, `a()`, `b()`, `c()`, `d()`). They say nothing about what they set, so image notifications and push notifications are hard to read, review and change. The code should use the documented AndroidX notification builder API, and notifications should look and behave exactly as they do now.

Right now this class builds its big-picture notification with `t` from androidx.core.app. It assigns `builder.s_2.icon` to a raw resource id, sets the fields `e` and `f` through the static `t.b(...)`, calls `c(true)`, `d(icon)` and `e(soundUri)`, assigns `g = contentIntent`, and posts the result of `a()`. From where each call sits, these probably map to small icon, title, text, auto-cancel, large icon, sound, content intent and build, but the names don't say so. Curiously, the same builder already calls `setStyle` with a `NotificationCompat.BigPictureStyle`, so the file mixes the opaque type with the public one. I'll switch to `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setLargeIcon`, `setSound`, `setContentIntent`, `build`. The `t` import then goes away.

I'm replacing the calls one for one instead of reorganising, so the order, channel name, sound URI and posting with the same `notificationId` stay as they are. The small icon is still the literal 2131231609. I'll leave it alone to avoid changing behaviour, though an `R.drawable` reference would be clearer. `MyFirebaseMessagingService` builds its notification the same way and needs the same conversion, and any other users of `t` still need a look. A test should check that the posted notification has the app name as title, the message text, auto-cancel, the big-picture style, the large icon, the sound, and the content intent.